Snapshot saving code in SnapshotSaver2 compares and passes status codes as bare integers such as 4, 5, 6 and 13. Readers cannot tell which saving state each number means, and a wrong number would go unnoticed. Status handling should read in terms of the named saving states already defined for these codes. Behaviour should not change; the point is clarity and safer maintenance.

Right now SnapshotSaver2 puts Integer.valueOf(6) into snapshotStates for each new item. updateTaskState treats changedStatus 5 as STARTED and 4 as FAILED. When pending snapshots are stopped, it calls stopProcess(13) on each of them. Nothing ties these numbers to their meaning. The class probably already has the SAVING_* status constants available through one of the interfaces it implements, since the checks elsewhere should share them. So I'll replace the literals with SAVING_UNKNOWN, SAVING_TASK_INCOMPLETE, SAVING_TASK_TIMED_OUT and SAVING_COMPLETE. I won't add a new enum. Swapping the Integer values stored in the Hashtables for an enum would spread into every consumer of snapshotStates and taskStates, and that is a bigger change than this readability cleanup needs.

The main risk is a constant whose value differs from the literal it replaces. I still need to confirm that those four constants really equal 6, 5, 4 and 13. The same cleanup is being done in LogSaveDialog for its size literals and the mode passed to runSave, so I'll keep the naming style consistent. A test should check that new items start in the unknown state, that incomplete and timed-out updates map to STARTED and FAILED, and that stopping pending snapshots passes the complete code.